When the connection drops on the favorites screen, the loading dialog never goes away. Loading a favorite list, adding an item to the cart, or deleting all items shows the spinner, but it is only dismissed when the server sends back a body. On an error or failure the app just logs, so the user is stuck behind a dialog with no idea what went wrong. Every one of these loads should end with the dialog gone and the usual network-problem message shown.

In this activity, `mLoadingDialog.show()` runs before `selectFavoriteList` and before a second request made further down the file, probably the delete-all call. Each callback has `onError(Throwable)` and `onFailure(int code)`, and today both only call `Log.e`. The dismiss happens only in the success path when the response is non-null. The comment above the `selectFavoriteList` call already says the dialog stays open on `onError` or `onFailure`. The adapter's add-to-cart request behaves the same way.

The callback gives no single completion hook that I could use to dismiss in one place. So I will handle each non-success branch directly. In the activity that means four places: `onError` and `onFailure` for each of the two requests. In both, I dismiss `mLoadingDialog` and show a short Toast with the existing `there_was_a_problem_with_the_network_connection` string. In the activity I use `getApplicationContext()` for the Toast. In the adapter I use `mContext`. Reusing the existing string keeps the wording the same as other network errors. I am not changing the success path, including the null-body case, because that path is outside this task. I also need to update the comments at the call sites in both the activity and the adapter so they describe the new behaviour.

The test should open favorites, pick a list, and wait until loading is finished before simulating a lost connection. Then it triggers add-to-cart on a row, picks another list, and confirms delete-all. After each of these it asserts that the network message appears and the loading dialog is no longer showing. That covers both activity requests and the adapter request, each ending in error with the connection down.